The dashboard shows wrong revenue for operating employees who work at more than one POS. Their revenue is currently taken from only the last POS processed. Amounts from the other POS are thrown away, so the services (nonStockable) and products (stockable) gross figures come out too low. Each employee's revenue should be the sum over every POS they appear under. The fix matters because managers compare employees on these numbers, and people who move between points of sale are currently under-reported.

In loadOperatingEmployeeRevenues, each POS's sales data is walked per employee key. For each employee the code builds a fresh Revenues object. It sets nonStockable from getTotalServicesGrossPrice and stockable from getTotalProductsGrossPrice, then puts the object into employeeRevenueMap. Because the put replaces any earlier entry for the same key, an employee seen under several POS keys keeps only the figures from the last POS read. The method's doc comment even states this overwrite behaviour. The same loop body appears twice in the method, so both copies need the same fix.

The smallest correct fix is to accumulate. I look up the existing Revenues for emplKey and create a new one only when none exists yet. Then I add the current POS's services and products gross prices to whatever is already stored, and put the object back. Re-putting an object that is already in the map does no harm. I'd rather do this than collect the amounts in a separate structure and merge them at the end. The map is already keyed by employee, and accumulating in place keeps the early-return-on-error behaviour intact, since whatever has been summed so far is still returned. This relies on a new Revenues starting at zero for both fields. That probably holds, but it still needs a look. I also update the doc comment so it says amounts are summed.

A test should give one employee sales at two POS and check that both nonStockable and stockable equal the sums. It should also check that employees who appear at only one POS keep their single-POS values unchanged.